The rank page tests for "战神荣耀" and "神将荣耀" only cover a player who sits in first place. A wrong rank, such as one always reported as first, would pass unnoticed. They should also check a player ranked below the top entry.

Today the 战神荣耀 check in this test waits for the ActDialogJr list to hold 2 entries. It expects the first row's desc to read "昨日击杀30名敌军" and topDesc to say "你排行第1名". When the player is the top entry, a rank shown as first is also the answer a broken or hardcoded rank would give, so the test cannot catch a wrong position. The 神将荣耀 test in AccountAndRankJobsTest has the same weakness. I am moving both onto data with three ranked entries, where someone else holds first place and the player holds second.

For this test, that means waiting for a count of 3 and expecting "你排行第2名". The first row still shows the 30-kill description, which now belongs to the leader. The matching test checks the player's own name at index 1 and expects the reward frame for second place. The fixture those counts depend on probably gets an extra ranked player, and I still need to confirm that both pages read from it.